The story preview cannot run on our target host because it has no GPU. The renderer's frame loop is tied to OpenGL: it is a GLSurfaceView renderer, issues GLES calls, binds framebuffers and hands texture ids to the pipeline. The preview should work there all the same. Background, the current Lottie frame (from the bitmap queue or drawn directly), the optional filter and the final hand-off to the screen should all render in software. Playback behaviour must stay exactly as it is: frame selection from progress, dirty redraws, the frame listener and idle throttling.

Today the abstract frame loop implements GLSurfaceView.Renderer. onDrawFrame binds the viewport, sets glViewport and enables blending. When effectInitPending is set, it initialises the effect program against the viewport. With an effect it binds viewport2 and draws the scene there, then clears the main viewport and draws viewport2's texture through the effect using vertex and texture FloatBuffers. Every path, including SEEK, ends by binding framebuffer 0 and calling pipeline.draw with the viewport's texture id. onSurfaceCreated also sets a transparent clear colour. None of this can execute without a GL context, and that is the whole problem.

I want to keep the structure of the loop and swap only the drawing primitive. Each ViewportSize becomes a bitmap-backed target with a canvas. The scene goes to viewport2 when an effect exists and to the main viewport otherwise. The target is cleared, then the background shader program and the overlay draw onto that canvas. The effect draws viewport2's bitmap onto the main viewport's canvas, and the pipeline receives the main viewport's bitmap. I could stub out the GL calls and keep the GLSurfaceView.Renderer signatures, but that still drags in GL10 and EGLConfig parameters that mean nothing here. So the class drops the interface, and onDrawFrame, onSurfaceChanged and onSurfaceCreated take only what they use. The empty finalize override and the unused System.currentTimeMillis() call go as well.

The effect setup shrinks. There is no program to compile, so when effectChanged is set and an effect exists, I only resize viewport2 to the viewport's width and height, then clear the flag. The frame loop also casts `this` to the concrete renderer in com.ixtedex.surface, which is now StoryRenderer rather than StoryGLRenderer. Because it shares a simple name with this class, I refer to it fully qualified. The helper used for the "PLAYING or COMPLETE" check has an unclear name, so I replace it with two direct comparisons. MathUtils.roundToInt becomes Math.round, and the overlay's setBitmap$default call becomes a plain setBitmap(frame, false). For ordinary progress values the rounding should be identical. I still need to check what roundToInt did with NaN, since Math.round quietly returns 0.

Several other pieces have to line up with this. The concrete renderer has to expose effectChanged, effect, viewport2, overlayRenderer, playback, drawable, dirty, lastFrameIndex and progressRef as plain fields, and its frame listener method has to be onFrameRendered. It also needs the queue switch the loop reads. I need to confirm that switch is really declared there as USE_BETTER_LOTTIE_GL, since the loop now refers to it by that name. ViewportSize needs update, clear, canvas and bitmap. ShaderProgram, OverlayRenderer, the effect renderer and FramePipeline need canvas- or bitmap-based draw methods, and the effect type now comes from the render package. The view must call these methods from its own render thread instead of relying on GLSurfaceView to do it.

There are a few edge cases. The transparent clear colour no longer exists, so ViewportSize.clear probably has to clear to fully transparent for content underneath to show through; I need to verify that. SEEK must still skip everything except the final pipeline hand-off. onSurfaceChanged has to keep running queued tasks before setSize, and it still throws through requireNonNull if onSurfaceCreated has not built the pipeline yet. viewport2 is only resized when an effect is present, so the size of a stale viewport2 does not matter while the effect is null.

Tests should pin down several behaviours. Progress 0.5 with max frame 120 must select index 60, and no queue or drawable must give index 0. The frame listener must fire only in PLAYING or COMPLETE when a new frame was actually taken, never on dirty redraws or seeks. With an effect set, the effect must receive viewport2's bitmap and draw onto the main canvas. The pipeline must receive the main viewport bitmap on every frame, including during SEEK.